Several UI classes get the shared IconLoader (and in one case AlbumMgr) from the application context by building the class name from a hard-coded string, each with its own cached Class field and its own loadClass helper. This is verbose and duplicated. A rename or move of IconLoader would not show up until run time. Each class should look these up in a plain way the compiler checks.

In MediaServerUI the iconLoader field initializer checks a static iconLoaderClass field. If the field is null, it calls loadClass("com.telroto.vuz.util.IconLoader"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The code caches the result and passes getName() to getResource. The file already imports and casts to IconLoader, so the type is known at compile time. That makes the reflective lookup pointless. I'll pass IconLoader.class.getName() instead, which is the same key.

With that, the static iconLoaderClass and loadClass in MediaServerUI have no callers and can go. The same pattern appears in MediaServerMgr, AddAlbumDialog (which also needs AlbumMgr.class), ImageEditorMenuGroup, VuZPublisherMgr and Selector, where the helper is called findClass. These get the same treatment. Other users of the helpers probably exist, so I'll search before deleting each one. A test only needs to confirm that the icon loader is still found, so that building the dialog gets a non-null loader from the context.